The theme colour local can be reached under two spellings: LocalThemeColors and a lowercase localThemeColors alias that some screens use. Keep one name so screens read the palette consistently and newcomers don't wonder whether the two differ.

Today the theme file declares LocalThemeColors as a static composition local holding State<AppColors>, defaulting to darkColors. Beside it is a property, localThemeColors, whose getter returns that same object and is annotated with a JvmName. Part of the screens import the lowercase one, including ListVoltageWidgetCompact, PagerIndication, the home headers and screens, MenuSearch, ScanMenuItem and BatteryStatus's colour getters. Behaviour is identical either way, since the alias just forwards. The capitalised form follows the usual Compose convention for composition locals, so I keep it and delete the alias rather than the reverse.

Removing the alias means every caller must switch its import and its `.current` reads, or the build breaks. The other lowercase locals, such as localIsThemeLight, are a separate question and stay as they are. Some call sites read `.current` and some read `.current.value`; I leave each as written. The compiler is the real check here: once the alias is gone, any leftover reference fails to compile. A screenshot test could confirm the palette is unchanged.